With a full stroke history, drawing a new stroke after an undo does not replace the undone stroke. The undone stroke stays in the history, and undo and redo then act on the wrong strokes. A new stroke after an undo should discard the undone one, as it does when the history is not full.

Today recordStroke bakes the oldest stroke into the bitmap and removes it whenever strokes.size() > maxSize and n > maxSize - 1. By the comment, maxSize is 20. Suppose 21 strokes are held and one is undone, so n is 20. Stroke 0 is still baked and removed, which shifts every index down by one. The undone stroke, which was at index 20, moves to 19. The new stroke is then placed at index 20, which is no longer the undone stroke's slot, so the undone stroke survives. The same happens whenever n is at least 20 and below the list size.

I tighten the condition to n > maxSize, so the oldest stroke is baked only when n is past the held strokes. I also decrement n after the removal, so the index still lines up with the shifted list. A test should draw a full history, undo, draw a new stroke, then undo again. The old undone stroke must not reappear. A redo must bring back only the new stroke.